The agent commission record screen has several consistency bugs. When I change the game filter after a query and then tap "more" on a row, the sub-records load with the newly picked game rather than the game that produced the row, so the data doesn't match. Pressing query leaves stale rows visible until the response arrives. Switching to the custom date tab keeps the cleared dates instead of the dates shown on screen. Opening the game picker before the game list has loaded can crash. Rows, drill-downs and dates should always agree with what the user sees.

Today `onItemChildClick` reads `mGameType` and `mGameId` directly, and the comment even admits it uses the currently selected filter rather than the one from the last query. Those fields change as soon as the user picks another game, with no new query needed. The rows in `mList` were loaded for the old game, so `subordinateRecord` ends up asking for one game's detail under another game's row. To fix this I need to remember the game that belongs to the rows actually on screen.

I'll keep two more fields for the game of the listed rows and set them only in the success branch of `agentCommission`, at the moment `mList` is replaced and the adapter notified. I can't read `mGameType` inside the callback, because the user may change the filter while the request is still running. So I capture `queryGameType` and `queryGameId` as finals when the request starts and copy them in when the list lands. When the response has no list the old rows stay, and so does their game, which keeps the two in step. Before any successful load the new fields stay at -1, but there are no rows to click then, so that value should never reach `subordinateRecord`. Another option would be to lock the picker until a query runs, but that is clumsier for the user.

The query button calls `mList.clear()` without notifying, so the adapter keeps drawing old rows that no longer exist in the backing list. Clicking one of them in that window could index past the end. A `notifyDataSetChanged()` right after the clear fixes that. The comment needs rewording too, since it says there is no notify.

Picking the custom date tab sets `mSelectStatus` to "6" but leaves `mStartTime`/`mEndTime` as the preset tabs left them, which are empty strings. A query with custom selected then sends empty dates even though `tvStartDate`/`tvEndDate` show real ones. I'll copy the visible text into the fields when the custom tab turns on. `chooseGameSelect` dereferences `mGameBean.items` and throws if the game list hasn't arrived yet. I'll guard for null and call `setGameWheel()` instead, which probably loads the game list. Whether that later opens the picker on its own still needs a look, but at least it no longer crashes. I'll also update the `mGameType` doc so it stops saying the value goes with more-record loads.

A test should run a query with game A, switch the filter to game B without querying, tap "more" on a row, and check that the request carries A. It should also change the filter while a query is in flight and check that the drill-down uses the game the query started with. Further checks: after pressing query the adapter is empty before the response arrives. Choosing the custom tab and querying sends the displayed dates. Opening the game picker with `mGameBean` null does not crash.